The date-picker click handler casts its lambda explicitly to SelectDateUtils.GetDateStringListener, and similar redundant casts sit in sibling activities. The cast adds noise and IDE warnings without changing behaviour. It should go, and picking a date should still fill the confirmation-date field as before.

Today the select_date case in FrameDischargeKActivity passes a five-argument lambda (year, month, day, hour, minute) to selectDateUtils.selectDate. The lambda is prefixed with an explicit cast to SelectDateUtils.GetDateStringListener. The lambda writes year-month-day into bd.selectDate, and that text becomes the confirmation date. The cast is probably redundant: the target type should already come from selectDate's parameter. Before relying on that I need to check that selectDate has no overload that also takes a five-parameter functional interface, because then dropping the cast would make the call ambiguous or pick a different listener. The cleanest change is simply to delete the cast and keep the body as it is.

The same cleanup applies in AddInspectionRecordsActivity, which has the same selectDate call. It also applies to the (TextView) casts on holder.getView in the dialog code and the FilesBean cast in DeliveryReceiptUploadActivity. Those other casts only become unnecessary if getView and getFiles are generic in what they return, which I still need to confirm. A test should check that choosing a date still puts the same year-month-day text into the field.